The `changeLikeNum` method in `SnsViewForm`, which updates the Facebook like-reward rows, uses local names that are hard to follow. There are terse or misleading names such as `rinfo`, `likeUsers`, `likenosuc`, `likesuc`, `failicon`, `color`, `color_text` and `btu`. A reader cannot easily tell which text, icon and colour belong to the reached state and which to the unreached state, or what the row variable holds. Rename these locals so the reached/unreached pairing and their roles are obvious. Behaviour must stay exactly the same: same resources, same thresholds, same update decision.

`changeLikeNum` takes the `RewardInfo` stored under key "1" in `actData` and reads its claimed user rewards. It loads two strings ("dalnelix_facebook_t_like_unreach" and "dalnelix_facebook_t_like_reached"), two drawables and two colours. It then walks `likeNumTab` alongside `likeDataTab`. For each non-null row, it finds the status button and parses the threshold. When `mLikeCount` is at or above the threshold, it applies the reached icon, text and colour, and sets `needUpdate` if reward `i+1` has not been claimed. Otherwise it applies the unreached trio. The logic is fine. The trouble is the names. `likenosuc`, `likesuc`, `failicon`, `color` and `color_text` give no consistent signal of which state they serve. `color` in particular sounds generic, yet it is the unreached colour. `btu` tells nothing about the layout it holds, and `likeUsers` is really the list of claimed reward numbers.

I'll rename these locals in matched pairs: `reachedText`/`unreachedText`, `reachIcon`/`unreachIcon` (`reachIcon` already fits, so `failicon` becomes its partner), and `reachedColor`/`unreachedColor`. `rinfo` becomes `rewardInfo`, `likeUsers` becomes `userRewards` to match `getUserRewards()`, and `btu` becomes `row`. I could restructure further, for example by pulling the per-state styling into a helper or a small holder object. I'm not doing that. A pure rename keeps the change easy to review, and a restructure can follow separately.

Since these are all method locals, nothing outside the method should need to change. I'll still confirm that none of the new names shadow a field that the rest of the method relies on. The part of the method after the loop presumably uses `needUpdate` and perhaps the locals, so I need to check the whole body and rename any later references consistently. Each renamed string and colour must stay bound to the same resource key as before. Swapping the reached and unreached keys by accident is the real risk here.

Existing edge cases stay as they are. A null row is skipped, a non-numeric threshold still throws from `Integer.parseInt`, and a missing "1" entry would still fail on `getUserRewards`. A test should pin down, for counts below, equal to and above a threshold, which text, icon and colour land on the button. It should also check that `needUpdate` is set only when the count is reached and `i+1` is absent from the claimed rewards.